The blood pressure time picker sets its background, title, cancel and submit colours by bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The colours should be referenced by their named colour resources, as in other screens.

In BloodPressureActivity, the picker builder calls getResources().getColor with hard-coded integers for setBgColor, setTitleColor, setCancelColor and setSubmitColor. Nobody reading the code can tell which colour each one is. The values only hold as long as the generated R table keeps the same numbering, so adding or removing any resource could quietly paint the picker in the wrong colour. The same kind of cleanup is going on in NavBar, PhoneBindActivity and CustomDialog, so I'm following that approach.

I'll replace each literal with its R.color constant: baxter_blue for the background, white_text for the title, and text_white for both cancel and submit. Rendering should stay the same as long as each name resolves to the colour its number pointed to, so I'll check the mapping against the current R table and confirm the names exist in colors.xml. I'm not switching to ContextCompat.getColor here, to keep this change focused. A quick visual check of the picker should confirm the colours are unchanged.